Two problems in the main screen's own-recipe lists. First, after the screen is recreated (for example on rotation), switching to the alphabetical list and pressing back should return to the recent list. Instead the screen should not close, and the recent list it returns to must still pick up recipes that arrive afterwards, for example from a sync. Second, when browsing a tag's recipes, opening the search and closing it again without searching should leave that tag's recipes on screen. Both are ordinary navigation that currently risks losing the user's place or showing stale lists.

MainActivity swaps views in and out of a fragment container: the recent list, the alphabetical list, the tag browser, and the instructions. Going back is probably driven by a back stack or by remembered view state. The recent list learns about new recipes from a LocalBroadcastManager broadcast of Recipe.UPDATED_RECIPES that carries the recipe in Recipe.UPDATED_RECIPES_RECIPE. The likely trouble on recreation is a mismatch. The restored fragments and the view-name state may no longer agree with whatever the activity rebuilt in onCreate, or the broadcast receiver may be registered against a list instance that is no longer the one on screen. In either case, back can finish the activity, or the list it returns to can stay deaf to updates.

The fix should go through the restored fragment that is actually showing and avoid keeping a parallel reference that goes stale after recreation. Wiring updates to whatever fragment is current seems more robust than re-registering receivers on each view switch. The search case is probably similar. Collapsing the search action view likely resets the list to a default, or to the full recipe list, when it should restore what was showing before, here a tag's filtered recipes. On collapse with no query, nothing should change.

For tests, I will drive the activity with an ActivityController. I will set it up, confirm the three recipes, call recreate, click action_alphabetical, and wait until viewName reports "alpha". After onBackPressed, the test waits for "recent" and asserts with assertFalse that the activity is not finishing. Then it sends an update broadcast with SyncTest.localRecipe("2001", "[]") and expects four titles, one of them "Recipe 2001". That pins down both the back navigation and whether the live list is still receiving updates. For search, the test extends the browse test: after tapping a tag, it finds action_search in the support action bar's menu, expands and collapses it, lets the main looper drain, and still expects the tag's two titles.

Edge cases worth watching: recreate happening while the recent list is showing, and back from the recent list itself, which should still close the screen as before. Other tests in the project change alongside this, around the driver's held background calls and site recipes arriving while paused. Those may touch the same list-update path, so the recent-list update plumbing needs a look to make sure it handles a stopped activity as well as a recreated one.